The city layout code in the structure class assigns plots with bare numbers: piece kinds such as 0 to 4, style counts such as 3, 6 and 4, and a foundation depth of 112 for each plot's bounding box. These values have to agree with how the city piece interprets and draws a shape, but nothing ties them together, so they are easy to break when either side changes. The noise helpers also name their inputs as block coordinates when they take plot-grid cells. I want this cleaned up so both sides share one definition. Generated cities must stay exactly the same for a given seed.

Today the plot loop builds a Shape for every cell of the grid using literal numbers. Forest plots get kind 3, the landmark gets 4, the plaza gets 0 with a style drawn from random.m_188503_(3), low buildings get 2 with another three-way style roll, and towers get 1 with a style out of 6 and a roof out of 4. The bridge pass then checks kind() against 1 to find towers, and each plot's BoundingBox reaches down to origin.m_123342_() - 112. Every one of these numbers is something CityPiece has to understand the same way. If the piece gains a tower style, or its foundation depth changes, this file quietly drifts out of sync and produces shapes the piece cannot draw or boxes that cut off its foundations.

The fix is to use the named values from CityPiece everywhere here: NATURE, LANDMARK, PLAZA, LOW and TOWER for the kinds, PLAZA_STYLES, LOW_STYLES, TOWER_STYLES and ROOF_STYLES as the bounds for the style rolls, and FOUNDATION for the box depth. The piece that consumes a Shape is the right owner of these meanings, so the layout code should read them from it rather than hold its own copies. I could give City its own private constants, but that only moves the duplication. An enum for the kind would be stronger, but Shape stores the kind as an int and CityPiece switches on it, so that would spread the change well past this file for little gain.

Before I rely on them I still need to check that each of those CityPiece constants holds exactly the literal it replaces here: NATURE 3, LANDMARK 4, PLAZA 0, LOW 2, TOWER 1, style counts 3, 3, 6 and 4, and FOUNDATION 112. If any differs, the layout changes silently. The random rolls that set sizes and heights, such as 22 + random.m_188503_(14), 10 + random.m_188503_(12), 6 + random.m_188503_(5) and the 30-block tower spread, are tuning for this file and not contracts with the piece, so they stay literal. The number and order of random calls must not change, because every later plot and bridge depends on the sequence. Replacing an argument with a constant of equal value keeps that intact.

The bridge checks use the same TOWER constant as the plot loop, which matters. The rule is "neighbouring towers are joined", and if the two places used separate sources for "tower" they could disagree. The box height above the origin still uses shape height plus 34, which describes the tallest roof or bridge rather than a shared definition, so I leave it.

In wildness and forest the parameters are named blockX and blockZ, but the comment above them says the noise runs over the world's plot grid, and the comment in the loop says forest stays put for a given cell. The divisors 4.5, 1.7 and 3.0 only make sense at cell scale, so I rename the parameters to cellX and cellZ. While I am there, wildness stores its result in a local n and returns it straight away, so it can just return the expression. The octave weights, salts and the forest thresholds stay as they are.

A good test generates a city from a fixed seed and origin and compares every Shape and bridge deck against a recorded layout from before the change, so any constant that does not match its old literal shows up as a difference. A second check asserts that every rolled style is below the matching CityPiece count, and that the bounding boxes still reach FOUNDATION blocks below the origin.